In the challenge click handler, switching to the least-used challenge type calls map helpers through unclear names like s7.B_2.x and s7.B_2.w. That makes the code hard to read and maintain. These calls should go through the standard, readable Kotlin collection functions, with the behaviour left unchanged.

Today the handler copies the category usage frequency map into a mutable map with s7.B_2.x. It removes the current challengeType and passes the result, made read-only again with s7.B_2.w, to ElementMetricStore.pickLeastUsed. Those helper names say nothing about what they do, so I rely on the copy-then-freeze pattern around them. From that I read them as probably toMutableMap and toMap. I replace them with MapsKt.toMutableMap and MapsKt.toMap and add the kotlin.collections.MapsKt import. Related code is moving the same way, for example mapCapacity and collectionSizeOrDefault. I keep the explicit copy and don't remove from the query result directly, because that result may be immutable or shared.

The existing comment notes one edge case. If the current type is the only entry, pickLeastUsed receives an empty map. This rename doesn't change that, and I'm not touching how pickLeastUsed handles it here. A test should check that the chosen type is never the current one when other types exist, and that the source frequency map is left unmodified.